Feed objects drift out of sync in several ways. When a feed is reused for another cursor row, it keeps the previous row's share and place if the new row has none. Copying from another feed leaves its hashtag text stale. The stored like count can be the wrong value. Sorting by state is inconsistent, which breaks list ordering. All of these need to match the actual data.

The cursor-loading code only assigns `share` when the share JSON in column 6 is non-empty. It clears files, images and hashTags before reading recipients, but never clears `place`. A Feed instance refilled from a later row therefore keeps the earlier row's share and place. I'll reset both to null before parsing. The copy-from-data method adds the other feed's hashtags but doesn't rebuild `hashTagsText`. I'll recompute it with the existing `joinHashTags()` right after the tags are added, so the text always matches the list. In the like-update method, `likes` probably resolves to a parameter or local that shadows the field. Using `this.likes` writes the feed's own count, which is what the field holds. I still need to check that the field has been updated before that write.

`compareFeeds` starts `result` at 1 and only compares createDate when `left.state - right.state <= 0`. So when left.state is smaller, it falls through to the date comparison instead of returning -1. Swapping the arguments then doesn't give the opposite sign. That breaks the `Comparator` contract and can make sorting throw or misorder items. I'll return -1 for a smaller state and use the date rule only when states are equal. Tests should check that swapping the arguments flips the result for unequal states. They should also check that equal states put the newer createDate first, and that a reused Feed has null share and place after loading a row without them.